The unlock flow on the other-user profile screen does not compile. The unlock helper can't be called from a plain click handler, and it and its sibling helper use activity members that don't match the activity's real ones. The VIP and confirm buttons in the unlock dialog should trigger the unlock requests so users can unlock profiles again.

Right now unlockAction is declared suspend, but it is meant to run straight from btn_vip's onClick lambda, which is not a coroutine scope. Nothing in the body suspends: it checks man_is_vip, may start MemberExclusiveActivity, and fires an OkGo post with callbacks. So I'm dropping the suspend modifier rather than wrapping the call in a coroutine launch. The request also passes activity.userId_2 as member_id. That name is unclear, and the activity probably exposes the profile id as userId. The unlock-type "1" path in OtherInfoSetData9 has the same mismatch, and it calls set_zhijiekan(1) where assigning is_zhijiekan directly probably fits how the activity holds that field.

In the activity, the dialog buttons call vipAction and okAction, which don't line up with the helpers. I'll point btn_vip at unlockAction and btn_ok at OtherInfoSetData9(...).unlock(). The activity's members still need a check that userId and is_zhijiekan are accessible from these helpers. A test should confirm that both buttons post the viewed profile's userId as member_id, with unlock_type "0" from the VIP button and "1" from the confirm button. It should also check that a non-VIP user is sent to MemberExclusiveActivity.